Callers that look up a download's progress or its running downloader in the application's shared pending-items and download-task maps have to cast every result by hand. Nothing checks those casts at compile time, so a wrong type stored in either map would only fail at runtime. The lookups should come back already typed, as progress pairs of longs and as downloaders, with no change in behaviour.

Today `AppDownloadHelper` casts `app.getPendingItems().get(softId)` to `Pair` and `app.getDownloadTasks().get(softId)` to `FileDownloader`. It does this in the click handling, in `getDownloadStatus` and in `cancelDownload`. `RecommendDownloadReceiver` and `DownloadReceiver` cast the same pending-items lookup to `Pair<Long, Long>`. The casts are probably needed because the accessors on `APP` expose raw or loosely typed maps. The right fix is to declare the value types there, as a `Pair<Long, Long>` for pending items and a `FileDownloader` for tasks. Each call site then drops its cast, and the compiler checks what goes into the maps as well as what comes out. Keeping the casts while adding `@SuppressWarnings` would hide the problem, not fix it. The `APP` declarations and every place that puts into these maps still need a look, to confirm they store the declared types.

The behaviour stays the same. A missing key still yields null, and the existing null checks on `downloadedInformation` and `downloader` still guard those paths. The cancel logic that runs under the task map's lock is unchanged. In this helper `Pair` stays raw, so `((Long) downloadedInformation.first).longValue()` still needs its cast. That could be tidied later, but it is not needed here. The receivers' auto-unboxing of `status.first` does not depend on the typed return. A test should confirm that `getDownloadStatus` and `cancelDownload` give the same results for a known id, for an id that is only queued, and for an unknown id.